In the button painter, the local variable holding the border color is named `backgroundColorEdgeBright`, but the value is a darkened version of the current fill color. The misleading name makes the painting code harder to follow and maintain, so it should be renamed to say what it really is.

In the painting routine, I read the current graphics color into `oldColor` and pass it through `Colors.darken` to get the shade for the border. The comment right above already calls it the border color, darkened from the matched fill or the default. The variable, though, is named `backgroundColorEdgeBright`, which suggests a brighter background edge. That is the reverse of what it holds. It is used later only to set the color before the vertical line at `width - 1` is drawn under the "draw border" comment.

I am going to rename it to `borderShade`. That name fits both the comment and the way it is used. It is a local rename only. The darken call, the stroke style, the line coordinates and the icon branch all stay the same, so the drawn output does not change. I will check the rest of the method for any other use of the old name so it still compiles. No new test is needed beyond confirming that existing rendering, if it is covered anywhere, still matches.